The OpenID client code is hard to read and maintain. The constructor builds two lists that nothing keeps. The OUID lookup casts the stored proxy to the service interface, copies fields into throwaway locals and then casts again. It also calls the remote with a bare literal `1` instead of the stub's transaction code. Clean this up so the lookup reads plainly and stays tied to the stub's definition, with identical wire behaviour.

In the constructor's case 1, two `new CopyOnWriteArrayList<>()` expressions are built and thrown away. They have no side effects, so dropping them changes nothing. The OUID path casts `this.proxy` to `IOpenIdService`, then copies `packageName` and `signatureHash` into `s1`/`s2` and casts the service to `OpenIdProxy`. It then transacts with code `1`. The double cast only matters if the proxy might not be an `OpenIdProxy`, and both casts would fail the same way, so one direct cast to `OpenIdProxy` is enough. Writing the two fields straight into the parcel keeps the order the comment requires: package name, signature hash, then "OUID". The unused `IOpenIdService` import goes and the stub import comes in.

The literal `1` matches `IBinder.FIRST_CALL_TRANSACTION`, which is what the stub's `flag` holds. I'm renaming that constant to `TRANSACTION_getOpenId` so its meaning is obvious. Then the client, `OpenIdProxy` and `OpenIdStub.onTransact` all refer to it, and a later change to the code can't leave the client behind. `OpenIdConnection` reads `flag` into a local it never uses, so that line and its import go rather than being renamed. The numeric code, interface token and read order of the reply stay the same. A test should check that the transaction still sends code 1 with the same three strings in order and returns the reply string.